The key dates load callback still calls BaseActivity's old connection-error methods and an opaquely named loader-manager method `b`. The error handling has moved to a single error view with a retry action. This screen should use that shared error view and restart its loader through the readable call, like the other screens.

When the request succeeds, LoadCallbackTask's run hides the connection error through getBaseActivity() and restarts loader 0 via getSupportLoaderManager().b(0, null, owner.owner). It does both only while the fragment is added. On failure it shows the connection error only when KeyDateDao.count() is zero, so stored key dates stay usable. The base activity's error API is moving to hideErrorView and showErrorView. BaseFragment documents showErrorView together with the onRepeatCreate retry action. So this caller has to follow or it won't match the new methods. The unclear `b` should become restartLoader, which is the call that discards the old loader and reloads from the database. initLoader is not right here, because it would reuse stale data.

I keep the existing conditions exactly as they are: the isAdded guard on success, and the empty-cache check plus isAdded on failure. The sibling runnables for addresses and the reload path get the same rename, the themes runnable moves from onDataLoaded and showEmptyMessage to the same error-view methods, and the key date save, delete and onStart callbacks get the same loader rename. A test should check two things. First, that a failed load with stored key dates leaves the error view hidden. Second, that a successful load hides the error view and restarts loader 0.